Screens show their dialog-wrapped content through several dialog helpers with different names and package locations. This ContentLambda still uses the old `dialog.DialogKt.Dialog` entry point. It should render its kind 1 content through the shared dialog container the rest of the UI now uses, so all dialogs behave consistently.

Right now ContentLambda imports `DialogKt` from the `dialog` package. For kind 1 it calls `DialogKt.Dialog(false, false, ComposeLambdaHolder.primaryLambda, composer, 384, 3)`. That wraps primaryLambda, whose content is the kind 0 section title. Other call sites are being moved to one helper, `zi.DialogKt.Container`, and they keep the same argument shape: two false flags, the content lambda, the composer, then 384 and 3. Those include MenuLabelContent, PreviewLambda and WallComposableSingletons. This file should follow the same pattern, so I swap the import to `zi.DialogKt` and call `Container` with identical arguments.

I only swap the call, not the arguments, so the changed and default masks stay as they were. The kind 0 and other branches are untouched. Any leftover callers of the old `dialog.DialogKt` still need a look, and that package may become removable. A test should check that kind 1 still shows the section title inside the dialog container.